MagicHomeAdapter is hard to read and maintain. It extends a base adapter whose name is unclear, and it calls methods such as ooOOOO, o0OoOoO0 and oOoOo0O0 that say nothing about what they do. It should be written against the real BaseQuickAdapter and LottieAnimationView APIs, so the binding of HomeItem rows reads plainly and stays type-checked. Behaviour must not change.

Today the adapter extends a base class with an unclear name. Its constructor registers the item's Lottie view through ooOOOO. It binds rows in o0OoOoO0(BaseViewHolder, Object), casting the Object to HomeItem. At the end it sets the repeat count to -1 and starts the animation through oOoOo0O0. These map to BaseQuickAdapter<HomeItem, BaseViewHolder>, addChildClickViewIds, convert and playAnimation. The sibling MagicResultAdapter is being moved to the same named API at the same time, so doing this one matches it. I keep the layout id, the child view id, the type-based animation choice and the endless repeat exactly as they are.

With the generic parameter in place, convert receives a HomeItem directly. The existing cast becomes redundant but harmless, so I leave it. convert is protected in BaseQuickAdapter, so the override must not widen or narrow visibility wrongly; protected fits. Anything that still refers to the old base type, such as callers relying on its click-listener API, probably needs a look. A test should check three things: a bound row plays its animation, the repeat count is -1, and clicks on itemLottieView still reach the child-click listener.